Picking a subtitle track from the subtitle list does nothing useful. Today the choice is applied to video tracks rather than subtitle tracks, and picking the last entry can go out of range. Choosing an entry should switch the player to that subtitle track, and it should fail quietly when no text renderer is available.

Right now the selection method reads track groups with `getTrackGroups(C.TRACK_TYPE_VIDEO)` and passes `C.TRACK_TYPE_VIDEO` to `setSelectionOverride`. Both calls take a renderer index, not a track type, so passing the constant picks whatever renderer happens to sit at that numeric position. That is not the subtitle renderer. The comment even calls it the first video track. The bounds check also uses `index <= length`, which lets an index one past the end through to `SelectionOverride`.

My fix is to scan `0 until rendererCount` for the first renderer whose `getRendererType` is `C.TRACK_TYPE_TEXT`. I use that index for both the lookup and the override, and I return silently if no text renderer exists, which matches the early return already used when no track info is mapped. I tighten the check to `index < length`. I'm keeping the assumption that the list position equals the track-group index with track 0 of that group, and the existing local name. Tests should check that an override lands on the text renderer's index, that the last valid index works and one past it is ignored, and that a player without a text renderer leaves parameters untouched.